The practice results screen quietly makes up timing data when tracking records are missing or incomplete. An answered topic with no track row gets a duration of "0". A topic whose page has no end time is timed up to the current moment. A checklist with no start time reports 0 seconds. The timing list also drops topics that have no track row. These guessed values are then submitted as if they were real. I want the results to use only the recorded start and end times, so that missing tracking data shows up as a failure instead of being hidden behind invented numbers.

Right now, when the answer list is built, each topic's duration comes from its PlanExercisesTrackBean. If there is no bean, the duration is "0". If the end time is empty, System.currentTimeMillis() is used in its place. The second lookup, by checklist and topic id, adds getContent() to timejons only when a row exists. In the section-time path, the elapsed checklist seconds fall back to 0 when the PlanCheclistTrackBean is null or its checklist start time is empty. Each fallback swaps a real measurement for a guess, and the guess then goes out in the answer payload and through saveOrUpdateSectionTrack. A hole in the tracking data looks like a valid, short answer.

I will drop the fallbacks. The duration becomes the parsed end time minus the parsed start time, divided by 1000. Content is read and added without a null check. Checklist time is computed straight from the parsed start time. I am not adding a separate error path or a logged warning. The point is that bad input should fail where it happens. The comments need to say that every answered topic requires a track row with numeric start and end times, and that the checklist requires a track row with a numeric start time.

The consequence has to be stated plainly. A missing row will now throw a NullPointerException, and an empty or non-numeric time will throw a NumberFormatException, both on the results screen. So the code that writes track rows for every answered topic and every checklist probably needs a look, including the lookup for practice type "4". TextUtils may end up unused and should be checked. Tests should pin down that start 1000 and end 46500 give "45", and that a missing row or an empty end time throws rather than producing "0" or a time based on the current moment.